The session repository now exposes the current session and vendor id as Kotlin properties, not getter functions, and the bulk-message repository still calls the old getters, so the module no longer builds. Sending a bulk message should compile and behave exactly as before: same token lookup and same vendor id in the Sentry report when the response body is missing.

Right now `sendBulkMessage` reads the token with `sessionRepository.getSession()?.accessToken`. In the `onResponse` fallback, when `response1.body()` is null, it posts `Failure` and builds the Sentry message from `sessionRepository.getVendorId()`. Since `UserSessionRepository` now presents these as properties, both call sites need to become `sessionRepository.session?.accessToken` and `sessionRepository.vendorId`. I could add getter shims back to the repository so old callers keep compiling, but that leaves two ways to read the same state. Other callers, such as `TeamPurchaseRepositoryImpl`, are moving to property access in the same change, so I follow that pattern instead.

Behaviour should not move. A missing session still gives a null token through the safe call. The Sentry message text and the vendor id interpolation stay identical. The `toInt` conversion of customer ids and the `onFailure` path are untouched. There is probably little to test beyond a successful build. At most, a test could check that a null body posts `Failure` while the token comes from the current session. Any remaining callers of the old getters elsewhere in the project still need a search.